The target calendar popup is tied to the plain list-panel binding, and it needs to work with the second list-panel binding instead. That binding's fields have generic names (an icon, a list, a title, a panel) that do not match how the popup uses them as a back button, a day grid, a month title and a weekday row. The initial scroll also calls a method whose name is unclear. The wanted outcome is a popup that inflates and drives that layout through field names matching each view's role. It should scroll by the standard RecyclerView call. Behaviour should stay the same: back button, weekday labels, month title updates and the initial scroll.

Today `TargetCalendarPopup` casts `getBinding()` to `ListPanelBinding` everywhere and inflates `ListPanelBinding` in `getViewBinding`. It uses `ivBack` for the back click and `contentLayout` as the container for weekday labels. `recyclerView` gets a seven-span `GridLayoutManager` with reverse layout, RTL direction, the `TargetDayAdapter`, and a scroll listener. `textView` receives the formatted month title. After the adapter is set, a posted `scrollToTop` calls `C1(0, 10000)` on the recycler, which is an unclear name for what the code means: scroll the content by 10000 vertically.

The need is to move the popup onto `ListPanelBinding2`. The popup then inflates that layout, whose views are looked up by the IDs in its `bind` method. I could keep the generic names `ivIcon`, `rvList`, `tvTitle` and `llPanel` and rewrite every popup access to use them. But the popup's code reads correctly with the role names it already uses. The better fix is to rename the `ListPanelBinding2` fields, constructor parameters and local variables to `ivBack`, `recyclerView`, `textView` and `contentLayout`. Then the popup changes in one way only: the cast and inflate target. `vSplit` keeps its name because the popup never touches it. The comments in `bind` that name fields in check order need the same renames so the error-order note stays accurate.

For the scroll, I am replacing `C1` with `smoothScrollBy(0, 10000)`. That is the public RecyclerView call and says plainly what happens. The arguments and the post-after-adapter ordering stay the same. I do not know for certain that `C1` animated, so I need to check that the opening position still looks right with reverse layout. Under reverse layout the direction of a positive dy is easy to get backwards, and the intent is to land where `scrollToTop` implies.

There are edge cases in `ListPanelBinding2.bind`. Every one of its five views is required, including `vSplit`, and a missing one throws a NullPointerException naming the first failed ID. The root is cast to `ConstraintLayout`. So the layout it inflates must really contain all five IDs with the right types, or opening the popup crashes. A comment there also notes that the recycler ID differs from the one behind the same field name in `PageDetailBinding` and `RecyclerPageBinding2`. The shared field name must not lead me to assume it is the same view. `ListPanelBinding` probably still has other users, so I leave it alone. Whether anything else still uses the old `ListPanelBinding2` names needs a check before the rename lands.

The same cleanup touches `TitleCardBinding`, where `compatLayout` becomes `closeQuestionLayout`, and `ClipImageBinding`, where `clipLayout` becomes `imageLayout` and `titleText` becomes `leftButton`. The view IDs they bind stay the same: `R.id.compat_layout`, `R.id.clip_layout`, `R.id.caption_text`. Any callers of those fields must be updated to the new names, and I still need to find them. ClipImageBinding's comment about which view is exposed under which name has to follow the rename.

A test should open the popup and confirm that it inflates without the missing-view exception. It should check that the weekday labels land in `contentLayout` with their 24dp height and equal weight, and that tapping `ivBack` still triggers the back handler. It should confirm that the grid gets seven columns in reverse RTL layout. It should check that scrolling updates `textView` with the localized month format, and that the title stays unchanged when no item is found. It should also cover the posted scroll after the adapter is attached.